In the ball placement code of the Ball enum, the local variable holding the sprite-to-body PhysicsConnector is named `conns`. The name is plural and cryptic for a single object. It should get a clear, descriptive name so the code reads more easily and matches the nearby comments.

When a ball is placed, the code builds a PhysicsConnector that copies the body's position and rotation onto ballSprite. It registers that connector with physicsWorld and also stores it in the BallBodyData attached to ballBody, so deleteBall can unregister it later. The local is called `conns`. That suggests a collection, yet it holds exactly one connector, and the comment above already says "the connector". Renaming it to `connector` aligns the name with the comment and with what it holds.

This is a pure rename of a method-local variable. Both uses, registerPhysicsConnector and the BallBodyData constructor, must be updated together, and nothing outside this method can refer to the old name. Behaviour stays the same: same constructor flags, same registration order, same user data. A test only needs to show that placing and then deleting a ball still registers and unregisters the connector. The existing behaviour is probably already covered.